The popup window's constructor accepts a background colour resource, but the popup always shows the default grey no matter what is passed. Callers that pick a colour should see it used. Passing 0 should still give the grey default, so existing callers keep working.

Today the `BasePopupWindow` constructor stores `anchor` but never does anything with `bgColorRes`. The `backgroundColorRes` field keeps whatever its initialiser set, and that value goes to `container.setBackgroundColor`. The old comment explains that the field is already set when the container is built, because initialisers run before the constructor body. That is true, but it only ever holds the default. So the parameter does nothing.

I will assign `bgColorRes` to the field at the top of the constructor, before the container is created, and only when it is non-zero. 0 is never a valid resource id, so it works as "no preference" and keeps the grey default. Callers that already pass 0 probably rely on that. I will also update the comment so it says where the colour comes from. Other places that read `backgroundColorRes`, including subclasses, still need a look to see whether they expect the default. A test should build the popup with a real colour resource and check the container's background colour. It should also check that passing 0 still gives grey.